The V21 and V30 SAP call brokers each carry their own copy of the salted password digest helper, and each copy has its own random salt. Keep a single shared helper for every broker, so the two copies cannot drift apart and future brokers reuse it.

Right now WFSAPCallBrokerImplV21 has a private static PASSWORD_SALT, a UUID made once per class load, and a private passwordDigest that hashes salt plus password with SHA-256 into hex. It uses this digest to name the JCO client pool, including in removeClientPool. WFSAPCallBrokerImplV30 repeats the same code to build its destination key, with a separate salt. Both classes already extend WFSAPCallBroker, so the natural place for the helper is there: one private salt and a protected static passwordDigest. The subclasses then call the inherited method without any change at the call sites.

With one salt per run, both brokers produce the same digest for the same password. This is harmless, because the digest is only compared within a single broker's naming. I only need to check that no subclass redeclares the name. A test should pin down that one password gives a stable digest across calls and that different passwords give different digests.